After login, the password typed by the user is kept as plain text in preferences and becomes part of the local database file name. A password with slashes also fails to open its own database. The password text should appear in neither place.

Today both the connection screen and the authentication task write the raw password under the "password" preference. The Dal builds the database name as login_password.sqlite from that preference. So the password text appears in the preference file and in the file name. A "/" in the password turns the name into a path, and the user's expense database probably doesn't open correctly. I want a helper in Utils that turns login and password into a fixed-length digest. It uses PBKDF2WithHmacSHA1 with the login as salt, 10000 iterations and 160 bits, formatted as 40 hex digits. Hex output never contains path separators. Salting with the login keeps the name the same for a given user and password, so the same database reopens every time.

Both write sites must store the digest instead of the password. The Dal should also URI-encode the login, since it goes into the name too. Tests should check that the password text appears in neither the preferences nor the database list. They should also check that a password like "mot/de/passe" opens an empty, separate list.